The launch and login tests, and the account screen tests next to them, register phone numbers and email addresses against the shared test server using short, generic values such as +86139000007xx numbers and addresses like login@example.com or new@example.com. Other tests probably reuse the same values, so a registration made in one test can leak into another. A test can then fail, or pass for the wrong reason, depending on which tests ran first. Each of these tests should use account identities that no other test touches, so the suites give the same result in any order.

Right now the login tests create accounts with fixed identities. rememberedLoginGoesToHostUntilTheServerOrFiveDaysEndIt registers +8613900000601. phoneLogsInByPasswordOrCodeAndAWrongPasswordIsRefused registers +8613900000701 with password abc123. The phone registration test signs up 13900000801. The email tests use login@example.com and new@example.com. In AccountScreensTest the password reset test registers +8613900000501 and expects nobody@example.com to be unknown. Every one of these then asserts on server state keyed by that identity. That includes the user name of the cached login user, TestServer.lastCode for the number, an error toast when a number is already taken, and error_2 for an unknown email.

I think the cause is that the test server's account store outlives a single test and possibly a single class. The 139000 prefix with a small suffix, and the bare example.com mailboxes, are the obvious values anyone writes, so other test classes probably register the same ones. When that happens, "new@example.com" registers as a duplicate. "nobody@example.com" may turn out to exist. lastCode may return a code sent for a different flow. I still need to check how TestServer is reset between tests before I treat this as the full explanation. Still, moving these tests onto identities nobody else uses removes the order dependence whatever the reset behaviour is.

One option is to clear the server between tests, or to generate random numbers per run. Clearing would affect every suite and might hide tests that depend on earlier setup. Random values would make failures harder to reproduce, and they would clash with the format checks the login and register screens apply to phone input. Picking a distinct, fixed range is the smallest change and stays deterministic. For phones I keep the +86139 prefix and the per-test suffixes 501, 601, 701 and 801, and change the middle to 555, which gives 13955500xxx. For emails I add an "account." prefix so they are clearly scoped to these account-focused tests.

Each test has to agree with itself after the change. The raw eleven-digit number typed into the screen has to match the +86 form passed to registerPhone, TestServer.lastCode and the user name assertions. In phoneLogsIn... that covers both the password login and the later login by code. In the phone registration test the number is typed twice, once before it is cleared and once after, and both entries must change. The email registration test builds the activity twice with the same address to hit the duplicate case, so both entries must use account.new@example.com. In the reset test, the direct BravolorCloudManager login call uses the bare number, and it must match the new 13955500501.

Passwords, the wrong password abc124, the reset password xyz789, the no-such-user id and the toast expectations stay the same. Only identities move. I should search the other test classes for any hard-coded 139555 numbers or account.* addresses so I don't create a new collision while fixing this one.

The tests then pin down behaviour that is actually under test. Remembered login refreshes the cached user from the server. A wrong password is refused and the right one goes to HostActivity. A code login works. A second email registration is rejected. An unregistered email gets error_2. Each holds on its own account and does not depend on what other tests left behind.